The content lambdas for rows, columns, grids and settings sub-screens each expect their own receiver type: a general lazy scope, a row scope, a grid scope and a plain list scope. They all describe the same thing, a receiver that items are added to one by one or by count. Because of the split, the same item-adding helpers exist in several places. It is also easy to hand a lambda a receiver it then fails to cast. All these lambdas should accept one common list-scope type and use its item helpers, without changing which items appear, their order, or their keys.

In this file, two branches of the lambda build lazy content. The `$this$LazyRow` branch casts its argument to `LazyScope`. It then always adds a guide item keyed `"__guide__"` and a pin item keyed `"__pin__"`. Only when the list is non-empty does it add a history item, a rail divider and the per-element items. The `$this$SettingsSubScreen` branch adds four headers and three sections. It then adds one item per name, keyed by the name, and finishes with two footers. Every call goes through `LazyScope.itemDefault(scope, key, content, defaults)`, with defaults 2 when a key is supplied and 3 when it is null.

The trouble is that other lambdas doing the same kind of work cast to `LazyRowScope`, `LazyGridScope` or `ListScope`. The receiver type depends on which composable happened to be called, not on any real difference in what the receiver can do. I want one interface, `LazyListScope`. It has `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, plus static helpers under the names the call sites already use: `item`, `itemDefault`, `items`, `listItems` and the `$default` forms. Each call site then needs only its type name changed, and the method names and arguments stay as they are. Another option is to keep the separate types and add adapters between them. That would keep every duplicate, and a wrong cast would still fail at run time, so I am not doing that.

I need to be sure the defaults value keeps its meaning. In the new `addItem$default`, bit 0 set means no key. With 2, bit 0 is clear, so `"__guide__"`, `"__pin__"`, `"__history__"`, `"__rail_div__"` and each name are passed as keys. With 3 the key becomes null, and every call here already passes null for the key with 3. Content type is passed as null. I still need to check that the old `LazyScope.itemDefault` also left content type null, so that nothing changes for the lazy layout.

A few edge cases. With an empty list in the row branch, only guide and pin must appear, and the `isEmpty` check stays as it is. The settings branch keys items by name, and its comment says duplicate names give duplicate keys. Switching the type does not touch that behaviour, so I am leaving it out of this change. The grid caller probably uses the three-argument `addItems` overload, which passes a null content type. That needs a look in the grid file.

More has to change than this file. The casts in the row, column, grid and settings lambdas elsewhere must switch to the new type. Whatever object the LazyRow, LazyColumn and LazyVerticalGrid implementations pass as the receiver must implement `LazyListScope`. Otherwise each cast throws at run time. The nearby `ListState` cast is also becoming `LazyListState`. Once nothing refers to the old scope types, they can go, but I have to search the project for leftover references first.

A test should pass a recording `LazyListScope` into this lambda and check the calls it receives. For the row branch with an empty list, it should see exactly guide then pin, with their keys. With a non-empty list, history and the divider should follow, then the per-element items. For the settings branch, it should check the header, section and footer order. The headers and footers should have null keys, and the name items should be keyed by name. Content type should be null in every case.